The component's provider fields are named inconsistently. Some carry a "Provider" suffix and some do not, and the navigation binding appears under several names. Injectors such as the in-call screen fragment's should read from one uniformly named set of providers, so that the wiring stays readable and compiles against the renamed component.

Right now the in-call screen fragment injector fills `eschatNavigation` from `this.component.eschatNavigationProvider`. Sibling injectors reach the same binding through `esChatNavigationProvider` or plain `navigation`, and they mix bare fields like `dialogFactory` and `viewModelFactory` with suffixed ones. The component is moving to one convention in which every field ends in `Provider`, and navigation is exposed as `navigationProvider`. Each injector that touches a renamed field has to follow it, or it will probably stop compiling.

In this file only the navigation field needs a new name. The other providers it reads already end in `Provider` and keep their names. The cast to `ESChatNavigation` and the target field stay the same, so behaviour should not change as long as `navigationProvider` is the same binding as before. I still need to check that. I could add a deprecated alias on the component, but that keeps the very inconsistency this cleanup is meant to remove. A test should confirm that the injected navigator is the instance the component's navigation binding provides.